Locked-item choices are remembered across screens, so a fresh editor or collage session can show the unlock bar, or refuse to save, because of something picked earlier. Locks should belong only to the chain being edited. A chain handed over from the camera should arrive with its lock already shown.

PurchaseHelpr keeps its lockList in a static map for the whole process, and nothing ever empties it. So a locked filter picked in one session stays listed when the user later opens a new photo from home or starts a new collage. Meanwhile, when the camera hands a chain to the editor through FilterState.sharedFilterGroup, the editor does not show that chain's lock up front, even though saveResultPhoto will refuse the save. The tests hide the leak by clearing the map through reflection in TestDevice.noLocks.

I am adding a public clearLockStrList. In the editor's onCreate, after initDefaultTab, I clear the list only when sharedFilterGroup is null. If needLockCurrentFilter is still true, I mark the save button selected and show the AppPurchaseView with getNearStrList, so the UI matches the save check. This has to run before initSurfaceCallback, since sharedFilterGroup is probably nulled once the chain is applied. The collage screen clears on create. The reflection helper goes, and the existing purchase test clears the list itself. Whether the camera needs the same clearing still needs a look. Tests should pin down three cases: a locked camera pick shows the bar in the editor and blocks the save; opening from home then shows no bar and an unselected save button; a new collage starts with no locks.